Several test classes in the main module lay out a RecyclerView on a 1080x1920 screen before tapping its rows. They do it by repeating the same two measure/layout lines inline, or by keeping their own private copy of a helper. In MeetAndBindingsTest the pair appears twice inline. I want one shared way to lay out a view so the screen size is defined in a single place and the tests read more clearly.

In MeetAndBindingsTest, two tests wait for a row and then measure the RecyclerView with EXACTLY specs of 1080 by 1920 and lay it out at (0, 0, 1080, 1920). They do this so findViewHolderForAdapterPosition(0) returns a bound holder they can tap. RobQuestionTest repeats the same pair three times. QuestionsTest and MainScreenTest each have a private layout(View) with identical bodies. MainTestSupport already holds the shared helpers these tests import, such as freshClock, next and tap. It is the natural home for a public static layout(View) with exactly those two calls. I'll move it there and not create a new base class or leave the private copies in place.

For this file, that means adding a static import of MainTestSupport.layout and replacing both inline pairs with layout(list). Behaviour stays the same because the helper does the same measure and layout on the same view. The other classes must drop their private layout methods, or they would hide the shared one, and add the static import. After that, the View import in each file probably needs a look to see whether anything else still uses it. No new test is needed. The existing tap-through tests passing unchanged, including the navigation to HomePageActivity and MeetAudienceSingleActivity, is the check.